The medical record detail screen can't show the Western-medicine disease name, the Chinese-medicine diagnosis report, the treatment plan, the specific procedure performed, or the treatment effect. It can't show them because the detail model drops these fields when parsing the record. Doctors need them to see the full record.

The inner data class of MedicalDetailBean holds public String fields such as familyHistory, chineseMedicine and westernMedicine, each with a plain getter. Deserialization fills it by field name, so any key the service returns that has no matching field is silently dropped. That is why the diagnosis and treatment details never reach the UI. The fix is to add five String fields in the same public-field-plus-getter style: wmDiseaseName, cmDiagnosisReport, treatmentPlan, specificOperation and treatmentEffect. I keep them as Strings, since the existing text fields are Strings, and I add no setters, since none of the neighbouring fields have them.

The field names have to match the response keys exactly. Otherwise they stay null with no error, so I need to check the keys against the API. Older records may leave these keys out, and views that show them must handle null. The layout and binding code still need updating to display the values. A parsing test with sample JSON should confirm that each of the five values lands in its getter, and that a missing key gives null.